The view-lookup helper behind the synthetic layout accessors is called through a name that says nothing, `e_2.a`. This file's nullable getters (`getIvAvatarBg`, `getVLeftBg`, `getVRightEmpty`, `getVStartLine`, `getWivMainSinger`) and the accessors in many sibling layout packages all go through it. Anyone reading or debugging these accessors cannot tell what the call does. The helper should be reachable under a descriptive name everywhere it is used, with each accessor behaving exactly as it does today.

Each getter here passes the receiver view, an id from `ViewIds` and a class literal to `e_2.a`, then casts the result to a nullable type. The file comment says a wrong class throws and null passes through. The name `e_2.a` is unclear, and it appears across a large set of generated-style accessor files, including comments in some of them that spell out "e_2.a". I am switching every call site to `ViewFinder.findViewById` in `com.cytavel.kace`, keeping the same three arguments. I am not wrapping the old name or adding an alias in each file, because a second spelling would only spread the confusion. Other code in the project may still use `e_2`, so it needs a search. I also need to make sure `ViewFinder.findViewById` exists with the same signature and semantics: nullable return, a throw on a class mismatch, and a lookup scoped to the receiver view.

In this file only the import and the callee change. The ids, the class literals and the `as X?` casts all stay. `wivMainSinger` keeps `FilletWebImageView` here, just as the sibling file's comment insists. Any comment that names the old call should be updated too, as some siblings do.

A test should check three cases: that each getter still returns null when the id is missing, that it returns the right view when present, and that it still throws on a type mismatch. It should also confirm that the build no longer references `e_2`.